Once an applicant who registered into a company is agreed on the 人员申请 screen, they should appear in 通讯录 under the initial letter of their name's pinyin. For 赵工 that letter is Z. Sliding a finger down the side letter strip should show each letter that the company's people file under, with the current letter displayed in the centre of the screen. Today nothing checks that agreeing an applicant files them correctly, or that the strip lists the right letters. Users rely on that strip to find colleagues quickly.

The existing register test stops once it has confirmed that the new person 赵工 is absent from the company tree and waits on the 人员申请 screen as "姓名：赵工". It never agrees the request, so nothing follows the applicant into the contacts list. I want the test to carry on through the whole path. That means tapping the agree control (R.id.tv_agree) on the row holding "姓名：赵工" and waiting for "已通过". Then I log in again, open 通讯录, wait for "赵工", and check that the letter index contains Z. Other files need changes too. The approval and the contacts grouping probably need fixing or wiring so that a newly agreed person really lands in the list under the pinyin initial of 赵. Those parts still need a look.

For the check itself I read the letters off the strip the way a user meets them, not by asking the adapter or the view for its list of letters. I locate the strip in the window and send one ACTION_DOWN near the top. I then send ACTION_MOVE events at steps of height/40 down its centre line. After each event I read the text of show_letter_in_center and record each new letter in the order it first appears. Dispatching through the root view makes the touch pass through the real hit-testing path. The ordered result also pins down that the strip is sorted, not only which letters it holds. I expect the company's people to give exactly L, Q, S, Z, and I assert that list in that order. That fixture expectation depends on the seed data and I should confirm it.

One catch is that the list's rows can contain views with the same ids, hidden, so a plain findViewById from the decor view might return the wrong one. I add a small recursive helper, shown, that returns the first view with the given id for which isShown() is true. I use it for both the strip and the centre letter. I also need the row helper to pick the specific row that holds both the name text and tv_agree.

Edge cases: the loop starts at y=1 and is bounded by the strip height, so the samples stay inside it. The step is height/40, which assumes the strip is at least 40 pixels tall; otherwise the step would be zero and the loop would never end. A letter read before the first touch lands would be wrong, so reading only after each dispatch matters. The renamed test should describe the full journey: the applicant waits outside the lists and, once agreed, is filed under their name's letter.